Several methods in the watchlist synchronize fragment assign a value to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In WatchlistSynchronizeFragment, three overrides use a throwaway local. createNetworkRequest builds a BoersennewsApi and stores the result of sendWatchlistSyncInfo in oRequest before returning it. createListAdapter puts a new WatchlistSynchronizeListAdapter into listAdapter and returns it. isEmpty puts getListAdapter().isEmpty(false) into isListEmpty and returns that. None of these locals is read again, logged or changed, so they only make the code longer. Linters usually flag this as "local variable is redundant".

I'll inline each expression into its return statement. The calls and the order of evaluation stay the same, so there is nothing to change elsewhere. The api local in createNetworkRequest stays, since naming the API object still reads well. The isLoadMore parameter is still unused, as before. Behaviour is identical, so the existing tests for request creation, the adapter type and the empty state should pass unchanged, and no new test is needed.